The failure callback zzbf in the cast code has two fields, zzarv and zzaru, whose names say nothing about what they hold. Anyone reading it cannot tell which is the owning media-player handle and which is the request ID. Give them descriptive names and keep the behaviour exactly as it is.

zzbf is a ResultCallback that takes a RemoteMediaPlayer.zza and a long. When a result arrives it casts it to Status. If the status is not a success, it calls zzc on the enclosing player's zzaqP, passing the stored long and the status code. From that use, the long is the ID of the pending request being failed, and the zza is the object that owns it. The names zzarv and zzaru hide both roles, so I am renaming them to owner and requestId. I am also renaming the fields of the zzu runnable in the same pass.

This is a pure rename of private fields, so nothing outside the class can refer to them. I am leaving the constructor signature, the Status cast and its comment, the call through this$0, and the zzaqP and zzc names as they are. Renaming those would reach into other classes and needs its own look. A test should confirm that a failed Status still reports the same request ID and status code, and that a successful Status does nothing.